The group tag service can only show a chat's tags when the caller already holds the Conversation. The chat page's plug-ins work through an IChatMsgHost that exposes the activity and the conversation, so they have no direct way to ask for the conversation's tags. The new title style also needs its tags shown inline beside the title's subtitle view. Both callers should be able to show tags this way without unwrapping the conversation or calling lower-level update methods themselves.

Today the service shows tags through updateConversationTags, which takes a context, the container, a Conversation, optional computer-state and agent-state intercepts, a VIP flag and a style. It also has updateInlineGroupTags for tags beside a subtitle view, and a generic showGroupTags that takes a typed object. The chat page now gives its plug-ins an IChatMsgHost, which ChatMsgContext builds in getPluginHost. That host is the natural thing for them to hand over, but no entry point accepts it.

I'll add a showGroupTags overload that takes the host. It delegates to a showGroupTagsWithIntercept variant with null intercepts, which reads the conversation from the host and calls updateConversationTags. For the new title style I'll add showTitleTags, a plain pass-through to updateInlineGroupTags. I'm wrapping the existing update methods rather than duplicating them, so the two paths stay the same. The existing generic showGroupTags<T> takes a different number of parameters, so the new overload doesn't clash with it.

The edge case is a null host. I map it to a null conversation rather than dereferencing it, so whatever updateConversationTags already does with a null conversation applies. I still need to check that it handles null without throwing. PcStateShowHelper still calls updateConversationTags directly, and that is fine. A test should check three things: a null host does not crash, the intercepts passed in reach updateConversationTags unchanged, and showTitleTags forwards to the inline path. I also need to add the IChatMsgHost import.